The payment settings menu dialog does not build because the confirmation dialogs for turning off password-free payment and for unbinding a card are created with a `context` reference that no longer resolves. Both confirmations should open from the menu dialog's own context again.

In the click handling, two branches build a PaymentSetSureDialog. One is the "关闭免密支付" (turn off password-free payment) case, which sets pendingAction to 1. The other is the no_release_card case, which sets pendingAction to 2. Both pass a bare `context` to the constructor, and with the surrounding changes that name probably no longer refers to anything in scope.

I switch both call sites to `mContext`, which is probably the context stored in BaseDialog. The other option would be to reintroduce a local `context` field here, but that would duplicate state the base class already holds. The order of showing the dialog and then calling setListener(this) stays the same. The existing comment explains why attaching the listener after show() is acceptable, so I leave that untouched.

I still need to check that mContext is always set by BaseDialog's constructors and is never null at click time. I also need to search the rest of this class for other uses of `context`. A test should open each menu entry, confirm that PaymentSetSureDialog appears with the disable-password-free content or the unbind-card content as appropriate, and confirm that confirming it routes back with the matching pendingAction.